In MessageView, the fields for the second option are misnamed. The field that holds the second option's text resource is called secondOptionIconRes, and the icon is kept in secondOptionIconRes2. Next to firstOptionRes and firstOptionIconRes this misleads anyone reading or changing the code, and a comment is needed just to explain it. The names should match the first option's pattern, with no change in behaviour.

Right now setContent stores its secondOptionRes argument in a field named secondOptionIconRes and its secondIconRes argument in secondOptionIconRes2. The show path tests secondOptionIconRes != 0 to decide whether the second option is visible, passes it to MapUtils.getUpperString for the label, and passes secondOptionIconRes2 to secondIcon.setImageResource. The behaviour is correct, but the names say the opposite of what the fields hold. The first option already uses firstOptionRes for text and firstOptionIconRes for the icon, so the fix is to rename the second pair to secondOptionRes and secondOptionIconRes. I'm renaming rather than swapping which field gets which argument, because the stored values and how they are used are already right; only the names are wrong.

The awkward part is that the name secondOptionIconRes is reused with a new meaning. Every use has to move together: the field declarations, the two assignments in setContent, the visibility check, the getUpperString call, and the setImageResource call. If a use of the old secondOptionIconRes is missed, the code still compiles but the text and icon ids get mixed up, while a missed use of secondOptionIconRes2 stops it compiling. I'll also update the explanatory comment so it names the new fields, since its wording depends on them. The fields are private, so nothing outside the class should be affected, though a quick search for the old names is worthwhile. A test should check that a message with a second option shows the right label and icon, and that passing 0 as the text resource still hides the option.